The shared UI test helpers give up after 8 seconds when waiting for text to appear or for a toast. Newer tests, such as the settings and favorites ones, wait on slower steps, so this limit is too tight. The waits should allow more time, so that slow screens do not cause spurious failures.

Right now `waitFor` and `waitForToast` in the abstract `AppTest` base each call `compose.waitUntil(8000)`. One polls `onAllNodesWithText` until a node exists, the other polls `ShadowToast.getTextOfLatestToast()`. The new settings and favorites tests lean on these a lot. They wait after a language switch, after an activity recreate, after a provider change, and after confirming dialogs that post toasts. Probably any of those can take longer than 8 seconds on a loaded machine, and then the test fails even though the app is fine.

I'll raise both timeouts to 15000 and leave the polling conditions as they are. I'm not adding a per-call parameter for the timeout, because every caller wants the same generous ceiling. A passing wait still returns as soon as its condition holds, so fast runs cost no extra time. The only thing that gets slower is a real failure, which now takes 15 seconds to report. No other code needs to change. The existing tests already cover this: they should keep passing and should stop timing out on slow steps.